The VIP feedback screen is full of bare numbers where Android constants belong. The toast duration is 0, view visibility is 0 or 8, and the top bar title colour is -16777216. A reader has to know or look up that these mean LENGTH_SHORT, VISIBLE, GONE and opaque black, which makes the screen harder to review and easy to get wrong when editing. The same cleanup is happening across other activities. The wish is for this screen to spell those values out by name, with exactly the same behaviour as today.

Today this activity passes raw integers straight into Android APIs. When feedback submission succeeds with code 200, it builds a toast with duration 0, keeps it in a local variable, calls show on it, and then finishes the activity. refreshImagePreviews switches on the number of picked image paths, from 0 to 3. It shows the first, second and third preview RelativeLayouts by setting visibility 0, hides the rest with 8, and then loads each present image with Glide. In init, the QMUITopBarLayout title "会员开通失败反馈" gets its text colour set to -16777216. All of these values are correct, but the reader has to decode them.

There is no functional bug here. The need is readability and consistency. Sibling activities are getting the same treatment: UserActivity moves to Toast.LENGTH_SHORT and View.VISIBLE/View.GONE, FeedbackActivity moves to Toast.LENGTH_SHORT, and EditAreaActivity and SplicingTemplateNextActivity move to Color.BLACK. Some of those files even carried comments explaining that -16777216 is opaque black or that 0 is LENGTH_SHORT. That is a sign the bare numbers were costing people time. I want this screen to match so the whole codebase reads the same way.

The replacements map directly. 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and -16777216 becomes Color.BLACK, which is 0xFF000000. I'll also fold the toast into a single chained makeText(...).show() call, because the local variable serves no purpose. View is probably already imported because of the click-listener lambdas, but Color is not imported yet, so android.graphics.Color needs adding. I considered keeping the numbers and adding comments, as the other files did, but named constants document themselves and cannot drift out of sync with a comment. I also considered collapsing the four size branches into a loop over the three layouts. That would be a larger restructuring than this cleanup calls for, so I leave the branch structure as it is and only swap the literals.

On edge cases: each constant must have exactly the same value as the literal it replaces, or behaviour shifts. View.INVISIBLE is 4, not 8. Using it would leave empty gaps in the layout instead of collapsing the preview slots, so it has to be GONE. Likewise Toast.LENGTH_LONG is 1, and the original 0 is LENGTH_SHORT. The colour has to be exactly opaque black, including the alpha byte. Color.BLACK carries that alpha byte, whereas a plain 0x000000 would render transparent. A size above 3 falls through all branches today, and that stays untouched.

Nothing else in this file needs to change. The showWarningTip path on failure and the topBar button wiring keep their current form. Other files in the project likely have similar literals, such as LinearLayoutManager orientations and RESULT_OK, and those are being handled alongside this one.

For testing, the behaviour should be pinned down rather than the spelling. A Robolectric-style check could assert three things. With zero, one, two and three image paths, the corresponding layouts report VISIBLE and the rest GONE. A 200 response shows a short toast with "提交成功" and finishes the activity. The top bar title text colour is 0xFF000000. Those assertions would pass both before and after the rewrite, which is exactly what proves the rewrite is behaviour-neutral.